The debouncing base class that every tap handler extends is called ItemClickListener. That name wrongly suggests a list-item callback, and it is easily confused with the adapters' own item-click listeners. This adapter also imports it from a different package than the other screens. I want one clearly named debounced listener used consistently everywhere, so readers can tell what each listener is for.

Today this adapter sets up the row and the refund label by creating anonymous ItemClickListener subclasses that override onDebouncedClick. Here the class comes from app.click, but MyFragment and the other adapters import it from listener. It is unclear whether app.click holds a separate copy of the class. The name is misleading: MyFragment uses it for the avatar, the service icon and plain buttons, not list items. Adapters such as SelectPlaceAdapter also have a field named itemClickListener of their own type, so the two read almost the same.

I could fix only this file's import, or keep the old name under an alias. Either way the confusion stays, so I am renaming the class to DebouncedClickListener in the listener package and updating every call site. Because onDebouncedClick keeps its name, the handler bodies stay the same. The refund label keeps its own listener, so tapping it still calls onRefundClick and not onItemClick.

Other things to handle:
- The class declaration itself must be renamed.
- The app.click variant needs a look, to reconcile or remove it.
- Any remaining references in files I have not touched still need checking.

Tests should pin down three things. Rapid repeated taps still reach the callback only once. Tapping tvRefund calls onRefundClick. The build no longer refers to the old name anywhere.